The settings screen's view model outlives configuration changes, but it is currently built around the activity instance that first created it. After a rotation or other recreation, the retained view model still points at the destroyed activity. That leaks the old screen and risks using a dead context. The view model should keep working across recreation without holding onto any destroyed activity, and a test should guard this.

In SettingsActivity, the lazily created viewModel is obtained through ViewModelProvider with a ViewModelFactory built from `this`. ViewModelProvider returns the same SettingsViewModel instance after recreation, so the context it captured is the first activity. Once that activity is destroyed, the retained model keeps it alive. The fix is to build the factory from applicationContext, which lives as long as the process. I prefer that to re-injecting the activity on each creation, because the factory only runs once for the retained model anyway. The view model probably uses the context only for storage and resources. It should be checked that nothing in it needs an activity-specific context, such as themed inflation or dialogs.

The test should build the activity with Robolectric, set it up, and keep the first instance. It then calls recreate on the controller and takes the binding from the new content view via DataBindingUtil. The assertion is that binding.getViewModel().getContext() is not the same object as the first activity. That pins down the leak directly, not just that the screen still renders. The test needs assertNotSame and ActivityController imports.